Two lines in InterstitialAdHelper that assign the full-screen content callback before showing the interstitial are longer than the project's line-length style allows. They need wrapping so the file passes formatting and lint checks cleanly. Behaviour must not change.

In both show paths of InterstitialAdHelper, once the wait ends, the code calls lambda(false). It calls listener.onAdDismissed() if InterstitialAdState.interstitialAd is null. It then assigns fullScreenContentCallback from AppOpenAdCallback(activity).setCallBack(listener) and shows the ad inside a try that catches NullPointerException. The assignment sits on one long line, probably over the limit the project's style checker enforces. That is the only issue here; the logic is fine.

The fix is purely cosmetic. I break each assignment after the equals sign and put the AppOpenAdCallback expression on the next line. I do it identically in both places so the two paths stay parallel, rather than pulling the callback out into a local or a shared helper, which would widen the change beyond formatting. The safe-call on interstitialAd and the order of statements stay the same. No test needs to change. A lint or format run should pass, and existing behaviour around dismissal and showing should be unchanged. The continuation indent of the wrapped line is worth checking against the formatter's expectations.